Several builder methods in SubCommandFactory have parameter names that do not describe what callers pass or what the scripts receive. The run-packages-on-node builder names a package first and a hostname second. The file-properties builder calls its arguments "file" and "property". The remote chmod builder names "mode" before "remote". Anyone reading a signature or its call sites gets the argument order wrong. The names should say truthfully what each position holds, and the scripts must receive exactly the same arguments in exactly the same order as today.

Each of these builders takes its parameters and copies them in declaration order into the args array of a SubCommandImpl for some ScriptEnum. The first parameter always lands in slot zero. So the bug is entirely in the names. getRunPkgsOnNodeSubCommand calls slot zero strPackageName, but it probably holds the node and slot one the package names. getViewFilePropertiesSubCommand labels its slots file and property, but they are probably the node and the file. getChmodRemoteSubCommand names mode in slot zero, which is probably the remote node, with the mode in slot one. The same node-first convention shows up nearby. CommandEngineImpl.getFile hands nodeName first to ViewFileContentOnNodeCommand, which builds its array as nodeName then fileName. I still want to confirm each caller of these three builders before I trust that order for them.

I will rename only, and keep the position of every argument in each array. I won't reorder the arrays to match the old names. That would change what the scripts receive, and the call sites plus the node-first pattern suggest the old names were the wrong part. In getFileDirectoryAndFilenameComponents I'll rename the opaque charAt to lastSlash, which says what the index is. The split logic stays exactly as it is.

Nothing outside these signatures should need to change, because Java binds arguments by position. Still, every caller deserves a quick look to make sure its order matches the new names. A test should build each sub-command from distinct strings and assert that the resulting args come out in call order. For example, getChmodRemoteSubCommand called with a node, a mode and a path should yield exactly those three, in that order. That pins the renaming as purely cosmetic.